Several Robolectric test classes each repeat the same steps to open the main screen: register Picasso's content provider, build and set up MainActivity, let the looper idle, and optionally tap a bottom-navigation tab. The copies have drifted, for example one tab loop is hand-written. Tests should share one way to start the app's main screen on a given tab, so setup stays consistent and short.

Today UserFragmentTest, BurnShopStoreFragmentTest, ReferenceCodeFragmentTest, BurnCoinsShopFragmentTest, SearchFragmentTest, MainActivityTest and TaskNewFragmentTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. They then build MainActivity and idle. Some also tap a tab through TestSupport.clickText and idle again. TaskNewFragmentTest does the tab tap with its own loop over the bar's children and casts child 1 to a TextView. MainActivityTest registers the provider in @Before, away from where the activity is built. Robolectric does not create the providers listed in the manifest, so Picasso's provider has to be set up before the activity, and doing that in a shared place means no test can forget it.

I'll add a static helper on TestSupport that takes the tab label, or null for no tap, and returns the activity, with a javadoc note on why the provider is set up. Every caller switches to it and drops the Picasso and Robolectric imports it no longer uses. TaskNewFragmentTest's wait condition should also require daily_rv to be non-empty. The existing assertions in these tests are what check that the refactor keeps their behaviour.